The scheduling screen's tests cover dates and times, but nothing checks how a schedule gets its recipients and its message from the two pickers. A user taps the contact-search button, picks people in the contact list and comes back. They tap the favourites button, choose a template and come back. The contact field and the SMS field should then show what was chosen. If that handoff breaks, schedules get saved with no recipients or no text, so we want a regression test that fails when it does.

The existing tests in EventFragmentTest open SchActivity through open(-1) and drive its date and time pickers, then read txtTime back with the text helper. Nothing yet exercises btnContactSearch or btnFav. Both of these start another activity and depend on a result coming back. The scheduling form probably handles both results in onActivityResult: it looks up contacts by the "contactids" integer list and reads the template from the "sms" string extra. A renamed key, a wrong request code or a mismatched formatter would silently leave txtContact or txtSMS empty.

I want one test that covers the full round trip from the scheduling side. First I seed a contact with the contact helper, "Ann Lee" at 5551234, and click btnContactSearch. Then I use Robolectric's getNextStartedActivity to check that ContactActivity is the one launched. Next I feed back RESULT_OK through receiveResult with a "contactids" list holding ann's id, and call idle so any posted work finishes. After that, txtContact should read "Ann Lee - 5551234, ". The trailing comma and space is how I expect the field to join entries, so the exact string pins that format down. Then I do the same with btnFav: the test asserts that SMSTmplActivity is launched, returns "@Birthday" as the "sms" extra, and expects txtSMS to show it verbatim.

I simulate the results rather than driving the pickers themselves. The pickers get their own tests: a separate SMSTmplActivityTest checks that choosing a template sets "sms" on the result intent. That keeps this test focused on the contract at the boundary. The test needs imports for Activity, ContactActivity, SMSTmplActivity, ArrayList and Arrays. It uses no other helpers beyond the contact, open, idle and text helpers it already relies on.